In the menu fragment, the helper that builds generic "more" buttons stores the button in a local named after one specific caller (explain-us articles). That name is misleading for every other use. The local should carry a neutral name matching its general purpose, with behaviour unchanged.

buildMoreItemButton takes a title resource id and an Intent. It creates a FontTextView, applies setSubMenuStyle, sets the text, and attaches a click listener that calls startActivityFromMenu on the BaseMenuActivity with that intent. Nothing in it is tied to explain-us articles, yet the local is called moreExplainUsArticles, probably left over from a single use. A reader could easily assume the helper only serves that one menu entry.

I'll rename the local to moreButton. It is the only option worth taking: the variable is method-local, so no caller or other member depends on it, and nothing else in the file needs editing. Moving the logic elsewhere would be out of scope for a naming cleanup. Behaviour stays identical: same style, text, listener and return value. There is nothing to test beyond the build succeeding. This fits the wider naming and spelling cleanup happening across the other fragments.